In gamupdateexternaltokennewluw, the session parameter of the public execute method and of execute_int is named aP2, while the field it is stored in is aP1 and there are only two parameters. The parameter names should follow the field naming, without changing any behaviour, so that readers aren't misled.

Today execute takes a SdtCacheRepository as aP0 and a SdtSessionSDT array as aP2, then passes both on to execute_int. There, AV9Session is set from element zero of the array and the array is stored in the field aP1. The getter that returns this.aP1[0] reads back through that field. So the positional name aP2 suggests a third argument that does not exist, and it differs from the field that holds the same array. I rename the parameter to aP1 in both methods. Inside execute_int the field then has to be written as this.aP1 so the parameter does not shadow it. Since Java has no named arguments, callers are unaffected.

Behaviour stays the same. The same array is stored, the same first element becomes the session, and initialize and privateExecute are called in the same order. A test should check that after execute the getter returns the session written by privateExecute, and that aP1[0] in the caller's array reflects that same object.